When the ghost text screen is recreated, for example by rotating the device, the sliders come back at their old positions. The generated text ignores them, though, and uses the default counts. Typed text after a rotation should get the marks the visible sliders show.

The fragment keeps the upwards, middle and downwards counts in its `ghost` object. Judging by the test helper, those fields are filled in through the seek bars' change listeners when the user drags them. When the view is recreated, the SeekBars restore their progress from saved state. The code comment puts it this way: restored sliders report no change from the user. So the listener path leaves the counts at whatever a fresh `ghost` holds, and the output drifts from what the screen shows. Rather than saving the three counts myself in `onSaveInstanceState`, I read them back from `sb_1`, `sb_2` and `sb_3` in `onViewStateRestored`. Restoration has finished there, so the sliders are the single source of truth. Then I call `ghostText()` so the result matches.

The test helper must actually set the progress as well as fire the listener, or the restored bars would hold nothing. A test should move the sliders, recreate the activity, and check two things. First, the third slider keeps its progress. Second, typed text carries the restored mark counts per letter.